The order module now has three skeleton loading layouts for the product detail page: the choice-customization one, the default one and the small-grid one. These layouts use data binding. The module's binding mapper does not handle them yet, so inflating any of them cannot produce a binding object, and the PDP loading placeholders cannot be shown. The mapper needs to return the right binding for each of the three layouts. It should also reject a view whose tag does not match, the same way it does for the existing layouts.

Right now the mapper's lookup switches on the layout id and has one case per known layout. Pod_unavailable_list_item is the last one. Each case compares the view's tag to the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl from the binding component and the view. Otherwise it throws IllegalArgumentException with a message that names the layout and the tag it received. The three skeleton_order_pdp layouts have no case, so they fall through, and asking for their bindings gets nothing useful back.

I'll add one case per layout after the pod_unavailable case. Each imports its BindingImpl and uses the same check-then-throw shape as its neighbours. That keeps the tag strings and error wording consistent. The nutrition mapper uses an inverted "!=" form, but I'll follow the style this file already uses. The choice-customization constructor call is long, so I'll wrap it over several lines. A short comment will say the wrapping is only formatting.

Other pieces need to change too. The constants LAYOUT_SKELETONORDERPDPCHOICECUSTOMIZATION, LAYOUT_SKELETONORDERPDPDEFAULT and LAYOUT_SKELETONORDERPDPSMALLGRID have to exist. They also have to be registered in the layout-id table this switch reads from, and probably in the layout-name lookup as well. The generated BindingImpl classes have to exist under the databinding package. A test should inflate each skeleton layout and check that it gets the matching binding type. It should also pass a view with a wrong tag and check that the expected "The tag for … is invalid" message is thrown.